The device-request tests have grown wordy compared with the rest of the suite. Long import lists name every class one by one, test method names spell out whole sentences, and the service-registration test sets fields and checks state beyond what its point needs. I'd like these tests trimmed to the same compact style as the neighbouring tests. They should keep checking the same behaviour: unregistering discovery services, QR bitmap size, and the availability switch. The goal is to make them quicker to read and keep up to date.

Today the test imports NsdManager and NsdServiceInfo separately, three classes from com.facebook.internal, and RobolectricTestRunner and RuntimeEnvironment separately. I'll collapse each group into a package wildcard, as the other tests I'm tidying do. ShadowLog and the JUnit imports can stay explicit. The method names qrCodeIs200SquareWithMargin2AndNullWhenTextTooLong and availableOnlyWhenSettingsHoldEnabled read like specifications, so I'll give them short names. The assertions in their bodies say the rest.

In the registration test, the NsdServiceInfo gets a name, a type and a port of 1. The port doesn't matter for what is checked. The test only cares that, after b.a("u1"), the shadow no longer reports the service as registered and b.a is empty. So I'll drop setPort, assuming the shadow NsdManager accepts a registration without a port. If it rejects one, the test will fail at registerService and I'll know. I also want to drop the check that b.a is empty right after the first unregister. Before I do, I need to look at the rest of this method. The following case, with an unknown listener, is commented as "the entry still goes". Removing the entry is the behaviour that matters, so I'll confirm the test still checks it at the end for "u2".

The QR and availability bodies stay as they are. They still pin down the 200 by 200 bitmap, the null result for text that is too long, and availability following the enabled option stored for the app id. After the edit, the whole test class has to compile with the wildcard imports, with no name clashes between the packages.